When a tapped entry is shared by many dictionary records, the review screen should list every one of them. Today the shared match buffer holds at most 499 matches, so a kana shared by more than that (say 600 entries) overflows it and the screen breaks instead of showing them all. The screen should also release its text-to-speech engine when it closes.

Review keeps matches in the static array syn, created with 500 slots and used 1-based: synRec counts the filled slots, and slot 0 stays empty. Both branches of checkRecords2, the English match and the thai/roman/phon match, increment synRec and write to syn[synRec] without a bounds check. The 500th match goes to index 500, one past the end, and throws. My fix is to grow the array before writing. When synRec+1 equals syn.length, I double it with Arrays.copyOf, then increment and store as before. The check has to sit in both branches, because either can be the write that overflows. I keep the 1-based layout and the shared static field so that code reading syn from index 1 up to synRec keeps working. I prefer growing to raising the fixed size, since any fixed size just moves the limit. A list type would mean touching every reader of syn, so I leave that alone. The doc comment on syn changes to say the buffer grows when full.

The test fills the dictionary with 600 entries that share "ことば", clicks the item at position 1 (the second item), and expects the second list to show 600 rows. It restores Menu.dicRec and Menu.num afterwards. I'm also adding onDestroy to shut down tts, so each closed activity stops leaking a speech engine.